Two local variables in the video test activity have names that tell a reader nothing. In the click handling, `iv` holds the flag marker that goes into the footer. In the review path, `test4Results` holds a fresh test built only to show one earlier clip's result. Both should be renamed so their purpose is clear on a quick read. The activity's behaviour, including the intent extras and the flag layout, must stay exactly as it is.

When `test.click(position.toInt())` returns true, the touch handler builds an `ImageView` holding `R.drawable.flag`. It sizes the view to a twenty-fifth of the display width by 50 px, pads it, and adds it to `binding.footer`. This view is called `iv`, which only names its type and not that it is a flag marker. In the review branch, taken when the current clip has not started, the code creates a new `Test` from `test.durations` and `test.clips`. It copies in the result of the previous clip and calls `startViewResults` on that clip. It then sends the test to `VideoResultActivity` under the extra key "Test". That object is `test4Results`, a name with an unclear "4" that hides its only job, reviewing a single clip. I'll rename them to `flagView` and `reviewTest`.

This is purely a rename inside two local scopes. Neither name escapes its block, so no other code needs to change. Extracting helper functions would be a bigger refactor than the goal needs. The string keys "Test" and "hidePauseButton" stay the same, as do the `clipNumber < 0` early return, the flag sizing and the padding. A behaviour test would only confirm that nothing changed: a click still adds a flag view to the footer, and the review still opens `VideoResultActivity` with the previous clip's result.